The certificate message parsers, including the one for ListCaRequest, declare no checked exception. Yet decoding a malformed or truncated stream can fail with InvalidProtocolBufferException. The parser signatures should declare that exception so failed decodes reach callers as protobuf parse errors.

ListCaRequestParser extends AbstractParser and has two methods. parseListCaRequest just constructs CERTIFICATE$ListCaRequest from the CodedInputStream and extension registry. parsePartialFrom delegates to it. Neither method declares any checked exception. A message constructor that reads from a CodedInputStream normally throws InvalidProtocolBufferException, and AbstractParser's contract for parsePartialFrom allows it. Without the throws clause, the signatures hide that failure path from the compiler and from callers. I should check how the ListCaRequest constructor actually declares it.

The fix is to add the fully qualified com.google.protobuf.InvalidProtocolBufferException to the throws clause of both methods. I prefer that to catching and wrapping the exception inside the parser, because callers of parseFrom expect that specific type. Qualifying the name avoids a new import. The sibling parsers for AddCa, GetCrl, ListCsr, AddCertificate, ListCertificates and RevokeCertificate need the identical edit, and the remaining parsers probably do as well. A test should feed a truncated stream and assert that InvalidProtocolBufferException propagates from parsePartialFrom.